Work templates are downloaded into the database, but the media files attached to their tasks are only ever known by remote URL. The library therefore always points at the remote copy, and trainings are not available offline. After a template refresh, the template media should be queued for download into the local file store so the library can show the downloaded copy.

Today `WorkTemplateRepository.fetch()` takes the templates from the remote data source and hands them straight to `local.saveWorkTemplates`. Nothing happens to the media referenced in each template's `rows.media`. The library builds each `MediaFile` with a null local path, so playback can only stream.

The repository already has the full template list at that point, so it is the natural place to register downloads. I'll inject a `FileRepository` and keep the list in a variable. After saving, I flatten all rows' media and enqueue one `FileModel` per distinct media id as `Pending`, carrying its id, task id, URL, filename and type. The actual transfer stays with a separate use case that drains the pending queue, so `fetch` doesn't block on large files. I pass an empty string for the local path, since nothing is on disk yet.

Edge cases:
- The same media can appear in several templates, so I dedupe by id before enqueueing.
- `FileType.valueOf(it.type)` throws on an unknown type string, the same way the library mapping already does. That is worth keeping in mind.
- Saving happens before enqueueing, so an enqueue failure still leaves the templates stored.

Beyond this file:
- The Koin definition for `REPOSITORY_WORK_TEMPLATE` needs the new dependency.
- `LibraryRepository` should read `getLocalPath`, which makes `getMedia` suspend.

A test should check that `fetch` saves the templates and enqueues each distinct media id exactly once, with `Pending` status.